Code across the app reaches the application singleton through two different accessors, `App.get()` and `App.getInstance()`. The how-to screen, the article feed, the account screen and others each pick one at random, and a few also mix `getMainActivity()` with `getCurrentActivity()`. This makes the code harder to read and search, and it keeps redundant entry points alive. Every caller, including the how-to fragment's close handling and image loading, should go through one accessor consistently. The screens must behave exactly as they do today.

In the how-to fragment, the click handler reacts when the close button (or the optional background view) is tapped. It casts `App.get().getCurrentActivity()` to `MainActivity` and calls `hideFullScreenContainer()`. It then calls `a1()` on the same activity's support fragment manager; what that method does is unclear from its name. When the fragment fills in the tip, each case sets the title, description and tip texts. The "ENTDECKEN" case clears the tip text. Each case then loads its drawable with `Glide.with(App.get())`, which ties the load to the application lifecycle rather than the fragment's. None of this is wrong in itself. The problem is that `App.get()` is one of two spellings for the same singleton, and elsewhere, for example in the article fragment, the code already uses `App.getInstance()`.

I am settling on `getInstance()` because it is already in use, and I am converting every caller to it rather than keeping both. Here that means the two calls in the click handler and the five Glide calls. Nothing else in the fragment changes. The cast to `MainActivity`, the `a1()` call, the texts and the drawables stay as they are. The click handler still does not null-check the current activity. I am not touching that here, though it probably deserves a separate look.

The key assumption is that `get()` and `getInstance()` return the very same object. If they returned different instances, the Glide context or the current-activity tracking could silently change. I still need to confirm this in the `App` class before relying on it. The same sweep covers `ArticleFeedAdapter`, `UserAccountFragment`, `ButtonAdapter` and `ArticleFragment`. In those files, `getMainActivity()` gives way to `getCurrentActivity()`, and `getAccessProvider()` gives way to `getAccessPolicy()`. Those swaps need the same check that the replacement returns the equivalent object. Afterwards I should search the project for any remaining `App.get(` callers.

Testing is mostly about showing that behaviour is unchanged. For each how-to key, a test should check that the expected strings are shown, that the "ENTDECKEN" tip text is empty, and that an image load is started with the application context. Tapping close should hide the full-screen container on `MainActivity` and pop the fragment manager as before. A compile pass over the whole project will also catch any caller that was missed.